The HTML content cell's WebView does not refresh when its inputs change. If the HTML, the JavaScript setting, dark mode, or the background color changes while the cell stays on screen, the old WebView keeps showing stale content or styling. The view should reflect the current inputs.

Right now CellHtmlContentWebView wraps its factory lambda in remember keyed on javaScriptEnabled, htmlContent, isCampaign and backgroundColor. That gives a new lambda when any of them changes. But AndroidView runs its factory only once per composition slot, so a fresh factory is never invoked and the existing WebView keeps its first load and colors. The onReset callback does nothing, so a reused view is not refreshed either.

I could move the loading into the update callback, but the factory already sets everything up, and reloading HTML on every recomposition would be wasteful. Wrapping the AndroidView in key with the same four values is simpler: a change in any of them drops the old node and composes a new one, so the factory runs again with the current values. The remember can stay as it is. A test should change htmlContent or backgroundColor on a cell that stays mounted and check that a new WebView shows the new content, and that an unchanged input leaves the same instance in place.